When the query results bring an ID back after rows for a different ID, the names collected earlier for that ID are lost, because the later group replaces the earlier list in amazeIDTable. Every name for an ID should be kept, even when its rows are not adjacent.

The loop walks the result set and groups consecutive rows by the ID in column 1. When the ID changes, it stores the current names list under currentID, unless that ID is null, and then starts a fresh ArrayList. If an ID shows up again later, the fresh list overwrites the one already in amazeIDTable, so only the last run of rows for that ID survives. The fix belongs in the spot that starts the new group: look up any list already stored for the new ID and keep adding to it. Only when there is none should it create a new one. Putting the same list back on the next ID change is harmless.

Null IDs have to stay as they are. Their groups are never stored, and a lookup on null could fail depending on the map type, so I skip the lookup for them and always give them a new list. The comment describing the replace behaviour needs updating. A test should feed the rows A, B, A and expect all of A's names under A. It should also check that null-ID rows are still dropped and that adjacent rows still group as before.